In JournalsAdapter's bind code, the column index for the "data" column sits in a local called rootPath. Every other index variable there is named after its column with an Index suffix. The mismatched name reads like a filesystem path and makes the preview-file lookup confusing. It should follow the convention.

In the bind method, each column index is fetched with cursor.getColumnIndex and stored in a final int named after the column: colorIndex, passwordIndex, categoryIndex. The "data" column is the exception. Its index is stored in rootPath, an int that looks like a path string. That variable is then passed to cursor.getString to build the File for "_preview_.png" in PREVIEW mode. A reader could take rootPath for the path itself rather than a column position.

The fix is a pure rename to dataIndex, applied at the declaration and at its one use in the preview File constructor. Behavior does not change: the same index is read and the same file name is resolved. I'll check that the method has no other references to rootPath so nothing is left dangling; a compile confirms it. No new test is needed. A check that preview images still load for a row whose data directory contains "_preview_.png" would cover it.